DashLineView reads its XML styling through an externally supplied attribute array, Attrs.W, rather than the app's own declared styleable. Its dash attributes should resolve from the app's generated resources, consistent with the other custom views, so layouts style it reliably.

Right now the DashLineView constructor calls obtainStyledAttributes with Attrs.W, imported from W8. It then reads values by raw index: color at 1 with a 0xFF000000 default, and dimension at 5 with a 12f default. The name Attrs.W says nothing about which attributes it holds or in what order. RectProgressView and TimeProgressView are moving from StyleableAttrs to R.styleable entries at the same time. The fix here is to import the package's R and pass R.styleable.DashLineView, which makes this view consistent with the others.

The reads use hard-coded indices, so the DashLineView styleable declaration still needs a look. It has to put the dash color at index 1 and the dash width at index 5, matching Attrs.W; otherwise colors and widths silently swap. The alternative is switching to R.styleable.DashLineView_* constants, but I'm keeping the index reads to limit this change. I should also check whether anything else still imports W8.Attrs. A test should inflate the view with an explicit dash color and width and assert both values land in mDashColor and mDashWidth.